The video-on-demand player activity compares orientation values against bare numbers: video orientation against 2, the configuration orientation against 1 and 2, and the model's orientation layout set to 0 and checked against 1. A background colour is also set to a plain 0. Readers have to look up what each number means, and comments exist only to translate them. I want these comparisons and assignments written with the standard Android names for the same values, so the layout logic reads on its own and is harder to break. Behaviour must stay exactly the same.

Today the activity decides how to lay out the player by comparing integers directly. In the pre-Lollipop configuration-change path and in the method that builds layout parameters, it checks MivoVideoPlayerView.videoOrientation == 2. In the method that builds layout parameters, it checks getResources().getConfiguration().orientation against 1 in one branch and 2 in the other. During setup it calls doRetrieveModel().setOrientationLayout(0) right after initLayout, which follows a landscape lock, and later hides playerHeaderLayout when getOrientationLayout() == 1. It also calls notifyLayoutVideo.setBackgroundColor(0). The comments around these checks exist mainly to explain the numbers, for example "Configuration orientation 1 is portrait and 2 is landscape".

The fix is to name each number with the framework constant it already equals. For the configuration orientation, 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. videoOrientation is compared the same way and its comment treats 2 as landscape, so I use Configuration.ORIENTATION_LANDSCAPE there too. I should still check how MivoVideoPlayerView assigns that field, to confirm it really uses Configuration-style values and not some private scheme that happens to share the number. The orientation layout is different. It is set to 0 next to a landscape lock and compared to 1 for portrait, which matches ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). Those are not the Configuration values, so mixing the two families would quietly change behaviour. For the background, 0 is Color.TRANSPARENT.

I could introduce local named constants in the player view or the model instead. The code already works in terms of Android's own orientation values, though, so reusing the framework constants avoids a parallel set of names that could drift. Every replacement has the same numeric value as before, so nothing about control flow changes.

I'm keeping the comments but removing the parts that only decoded numbers, such as the sentence mapping 1 and 2 to portrait and landscape. I'm rewording "videoOrientation 2" to "a landscape videoOrientation" and "Orientation layout 0" to the landscape orientation layout. The comments that explain layout intent stay.

Configuration and Color are already used in this file, so those imports exist. ActivityInfo is probably imported already for the landscape lock, but I need to confirm that before relying on it. Nothing outside this file should need to change, because the stored values are identical. Other places in the project that call setOrientationLayout or compare videoOrientation with literals may deserve the same treatment later, but that is outside this task. The two back-to-back setBackgroundColor calls on notifyLayoutVideo stay as they are. I'm only naming the first one's argument.

Since the change should preserve behaviour, a test should pin the mapping rather than new logic. For each combination of video orientation (landscape or otherwise) and device configuration (portrait or landscape), the player view should get the same RelativeLayout rules as before. After setup, getOrientationLayout() should return the landscape value. playerHeaderLayout should be hidden only when the layout is portrait. A simple guard test can also assert that the constants equal the old literals, so any future mix-up between the ActivityInfo and Configuration families shows up immediately.